The code that updates the world's `ayma_anger` value is written inconsistently. Some places stage the new value in a throwaway local before assigning it, and others cache the variables object in a local. This makes the anger rise, decay and spend logic harder to read and compare across procedures. I want every `ayma_anger` update to follow one plain read-modify-write-then-sync style, with the game behaving exactly as it does now.

In the player tick procedure, each of the three anger updates computes a `_setval` double from the current `ayma_anger` and then assigns it back. These are the +2 while the player is in the `teltaren:lexther` dimension, the shared decay of 1.0 divided by the online player count when more than one player is on, and the plain −1 otherwise. The Lexium slots procedure subtracts 1600 through a cached `_vars` local. Each one then calls `syncData(world)`. The temporaries add nothing, so I'll fold each into a direct assignment on `MapVariables.get(world).ayma_anger`. For consistency the slots procedure will use the same `get(world)` form for both the write and the sync, rather than keeping a local in one file and dropping it in the other.

The main risk is the decay expression, which spans lines. `anger - 1.0 / count` has to keep the division binding tighter than the subtraction, and it does, because the expression text itself stays the same. Only its destination changes. The `> 1` guard on player count stays in front of the division. Every `syncData` call stays immediately after its write, and the 1600 threshold check with the `LEXFEARENABLED` rule is untouched. A test should pin down the following: +2 per tick in lexther, −1/n per player tick with n players, −1 for a single player, and −1600 only when anger exceeds 1600 and the rule is on.